The earning check details screen extends a Hilt-generated base class directly, instead of a normal Android activity base. This ties the source to generated code and breaks when that class is not produced first. The screen should extend the standard AppCompat activity and let the Hilt annotation do the injection. Its adapter-setup helper should also stop taking a nullable list it never treats as optional.

EarningCheckDetailsActivity is annotated with @AndroidEntryPoint but extends Hilt_EarningCheckDetailsActivity. That is the generated superclass, which the Hilt Gradle plugin's bytecode transform normally inserts on its own. Naming it in source makes the activity depend on annotation processing having already run, which makes the code harder to read and fragile. Sibling screens like ViewVendorEarningCheckActivity and ConfirmationRegularAppointmentActivity have the same pattern. So I'll switch this class to AppCompatActivity, add its import, and rely on the plugin for the rest, rather than keep the explicit Hilt base. I should still confirm the Hilt Gradle plugin is applied to this module, because without it the Hilt processor would reject the @AndroidEntryPoint class at build time.

setDataInToAdepter currently takes ArrayList<AppDetail>?, so the caller's nullability contract is unclear. I'll make the parameter non-null, like the other non-null tightenings in this pass, and check that every call site, probably an observer on the view model, passes a non-null list. A test should launch the activity and confirm it starts under Hilt and that the recycler view gets its adapter.